An AdvancedFragment hosted by a plain activity that does not implement DialogShowable cannot show or dismiss its own loading dialog. Such fragments should manage their own loading dialog correctly, so they work in any host and not only in DialogShowable ones.

Today the fragment's constructor decides whether to build its own LoadingDialogManager by checking `getActivity()`. At construction time the fragment is not attached yet, so `getActivity()` is null. The instanceof check therefore always fails, and the manager is always built with a null activity. For a non-DialogShowable host, `showLoadingDialog` then has no usable context. For a DialogShowable host, the fragment builds a manager it never needs. The decision has to wait until the fragment knows its host.

I'll move the setup into `onAttach(Context)`, after `super.onAttach`, so `getActivity()` returns the real host. I'm choosing this over passing the activity into a constructor because fragments need a no-arg constructor for re-creation. The new override takes a Context parameter, so I'll import Context. A re-attach simply builds a fresh manager from the new activity, which is what I want. A test should add a bare AdvancedFragment subclass to a plain FragmentActivity, call `showLoadingDialog`, and assert that the latest dialog is showing. It should then call `dismissLoadingDialog` and assert that the dialog has closed.